The one-login service takes its callbacks as b00.a_2<r2_2>, a type whose meaning is unclear to anyone reading or calling it. The callbacks should use the standard Kotlin no-argument function type returning Unit, so callers can pass ordinary lambdas and the signatures say what they mean.

OneLoginServiceImpl has two methods. oneLoginForResult hands loginSuccess, loginFailure and retry to OneLoginLauncher.startOneLogin with a null authMaterialsClose. oneLogin passes null for all three result callbacks and forwards only authMaterialsClose, so the launcher's code and password buttons take the route-navigation branch. Both declare their callbacks with the unclear b00.a_2 wrapper and dz.r2_2 as the return type. I am replacing these with kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit. I am not adding a local wrapper interface, because other Kotlin interop points in this code use the standard Kotlin types too.

The forwarding logic and the null arguments stay exactly as they are. Only the types change. The signatures must still match OneLoginService, so that interface probably needs the same new types, and I still need to check it and every caller. OneLoginLauncher.startOneLogin is changing its four callback parameters to the same type in step with this. A test should confirm two things: that oneLogin still passes nulls for the result callbacks, and that oneLoginForResult forwards its three lambdas unchanged with authMaterialsClose set to null.